The kiosk user screen has small readability issues. The API-level check before setting the status bar colour compares against a bare number. The QR-code check URL is built in a throwaway variable with needless string concatenation. Tidy both so they read clearly, without changing behaviour, to match the same cleanup in the other activities.

In KioskUtente the status-bar tinting is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The value is right, since setStatusBarColor exists from API 21, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name and matches what I'm doing in TipoOrdineKiosk. The check stays >=, so devices on API 21 still get the colour, and the existing comment about Color.parseColor throwing on a bad ColorTabBar still applies.

For checkQrCode, the URL is put into a local s by joining the separate literals "?action=", "checkQrCode" and "&IDLang=". I'll fold those into one literal and pass the expression straight to client.post. The resulting string is identical: urlService, then action=checkQrCode, then IDLang from Utility.mem().lang. The params and the handler stay as they are. Nothing else reads s, so dropping it is safe. This is a pure refactor, and a test only needs to confirm that the posted URL and the status-bar behaviour are unchanged.